The comment composer view no longer builds against the reorganised shared libraries and the generated layout bindings. The file-type constant, the dialog helpers, the string utility that turns escaped comment text back into display text, and the binding class for the composer layout have all moved or been renamed. Sibling screens such as the lounge list, lounge home and LFG notification settings are being moved to the same APIs. I want this view brought in line with them, with no change in behaviour: the same attach menu, the same reset confirmation, and the same comment text sent and shown.

CommentCreateView relies on four things that are going away. It imports FileType from the old sos client upload package. It opens the attach menu and the reset confirmation through DialogUtil.showList and DialogUtil.showConfirm. It holds its layout binding as CommentWriteBaseBinding. When posting, it sets the comment's text with StringUtils.toPlainText after building the escaped CommentCreateParams. None of this is a logic bug. The shared commons and upload code has been reorganised, and the other screens are already moving to the dialog helper under commons.util.dialog and to generated databinding classes. This view has to follow or it won't compile.

I want to do this as a straight swap to the new names rather than adding local adapters or keeping shims in the commons layer. The sibling files use the new call sites directly. A wrapper here would only keep the old names alive in one place. The FileType constant comes from the upload constant package. The dialog calls go through DialogHelper with the same arguments: activity, item list and click listener for the list; activity, title and listener for the confirm. The binding field and the public getBinding return type become ViewCommentCreateBinding, the class generated for the composer layout.

The text handling in the post path needs the most care. The order matters: comment.escapeHtml() produces the request params first, and only then is the local comment's text replaced with the unescaped form. The request should carry the escaped text and the locally kept comment the readable one. I'm switching toPlainText to StringUtils.unescapeHtml on the assumption that it is the renamed equivalent. I still need to check that it does the same thing for entities and any markup, so that what the user sees after posting doesn't change.

Because getBinding is public, every caller that stores or casts its result as the old binding type needs updating too. I should also confirm that the generated binding exposes the same view ids this class uses, and that the FileType constants referenced here exist under the new package with the same names. The attach menu still lists the PHOTO, MEME and GIPHY names and matches on the tapped TextView, so the list helper must still hand back TextView rows.

A test should post a comment containing HTML-sensitive characters. It should check that the request carries the escaped text and that the local comment ends up unescaped. It should also check that the attach dialog offers the three image types and routes a tap correctly, and that the reset confirmation still calls reset on confirm.